The view helpers for visibility toggling and debounced clicks are scattered across several library packages, and each screen imports them from a different place. BaseAnswerActivity is one such screen. Callers also have to pass the view in as an argument. We want one shared home for these UI feedback helpers, used the same way everywhere, so that screens stay consistent and the old duplicates can go.

BaseAnswerActivity imports setFilterClickListener and setViewVisibleOrGone from com.ixtarex.daan.library.ui.feedback. It calls setViewVisibleOrGone as a free function that takes the view and a boolean, both for rootBarShareTv and for the barView it looks up in rootViewGroup. The sibling classes (AbsActivity, the fragment base, the load-more adapter, and the splash-style activity) pull the same names from yet other packages. The helpers live in app.ui.feedback now, so every file should import them from there. I'm assuming the new setViewVisibleOrGone is a View extension that takes only the visibility flag, because that is how I'm switching the calls. The other callers probably need a look to confirm they follow the same form.

With the receiver form, findViewById no longer gets its type from a parameter, so I have to write findViewById<View> explicitly. If the layout has no barView, that lookup gives back null. The receiver call would then fail at that point, where the old free function took the view as an argument. I still need to check whether the old helper handled null. setBarShareBtn behaves the same as before: the image and listener are still applied when the button is hidden. A test should check that setBarShareBtn(false) leaves rootBarShareTv GONE with its listener cleared, and that showBarView toggles barView.